The library search submit and the news, notice and training detail screens fetch data on the UI thread. The app freezes while each request or picture download runs. These network calls should run in the background, and results should appear when they arrive.

Today LibrarySearchSubmitClickListener posts the search form with activity.httpClient.post inside onClick. It parses the reply and binds the list in the same call. The news, notice and training detail activities call RetryRequester.requestWithRetry for each image and decode the bytes right there. So the main thread waits on every request. In NewsContentActivity a missing "resultByte" entry throws, and the whole parse reports failure. I plan to move the search post into a background task that returns null on failure. The parse and bind will run back on the main thread, and a null reply will show nothing, the same as the old swallowed exception. The images will use one shared loader that sets the bitmap once the bytes arrive, and the detail parsers will no longer block.

The tests have to stop expecting results synchronously. In this test, right after the click, the toast "没有该类书籍" should not be there yet. The test should wait until it appears. For "内科" it should wait until the adapter has rows before checking the count of 5. I think the toast probably comes from parseResultPages or bindResultList, but I still need to confirm that. The news tests should check that the picture is not drawn by the time each parse method returns.